ChooseKingActivity talks to the event bus and picks Rx threads through helpers with unclear names: csr.a().a(this) and csr.a().c(this) for registering, a @csy(a = ThreadMode.MAIN) annotation on its handler, and IoScheduler.get() / MainThreadScheduler.get() on its three network calls. Nobody reading the screen can tell what these do without opening each helper. Other screens are moving to plain greenrobot EventBus and standard RxJava schedulers. This screen should do the same, with exactly the same behaviour: it still receives OrderUserHolder on the main thread and does its network work off the main thread.

Today the activity registers itself in initView with csr.a().a(this). In onDestroy it unregisters with csr.a().c(this), before super.onDestroy() and before progressBar.stopTimers(). Its handler, onEventMainThread(OrderUserHolder), carries @csy(a = ThreadMode.MAIN), although ThreadMode already comes from org.greenrobot.eventbus. Three requests are loadData's UserApi.pushUser, UserApi.addMatching and the cancel dialog's UserApi.cancelPush. Each one chains subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). The behaviour is fine. The problem is that the names hide what is going on. The sibling screens also reach the same helpers through different method names (io(), e(), mainThread(), a()), so there is no single way to read this code.

I want to call the library APIs directly and not just rename the wrappers. Wrappers with clear names would still add a layer that the other screens are dropping, and consistency across the activities is the real goal. I'll register and unregister on the default EventBus and annotate the handler with the library's Subscribe using threadMode MAIN. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The ResponseSubscriber callbacks, the comments and the order of calls in onDestroy stay exactly as they are. Unregistering before super.onDestroy() is deliberate, so no event arrives during teardown, and stopping the timers still follows.

The annotation and the registration calls must switch together. If the handler keeps the old annotation while registration moves to the default bus, the bus probably finds no subscriber method and complains at register time. The reverse leaves the handler unreachable. I also need the posters of OrderUserHolder to use the same bus instance. If csr.a() is not the same object as the default bus, any code that still posts through it will stop reaching this screen. That needs a look across the project, and it probably means the remaining callers have to migrate in the same sweep. The old helper imports can only be dropped once nothing in this file still refers to them. After the swap, this file uses none of them.

On threading, AndroidSchedulers.mainThread() must come from the same RxJava generation as the Observables that UserApi returns. Otherwise the chain won't compile. The sibling files use the same pair of imports, which suggests the project already depends on rx and rx-android. I'll confirm the build picks them up.

A test should check four things. Posting an OrderUserHolder after initView reaches onEventMainThread on the main thread. After onDestroy, a post no longer reaches it. Registering does not throw, which shows the annotation is recognised. Finally, pushUser, addMatching and cancelPush each do their work off the main thread and deliver onSuccess back on it, with the wait dialog handling unchanged.